The real-name verification dialog posts and listens on event keys that do not match what the activity uses. Because of that, entered names and ID numbers, submit results and dialog dismissals never reach the other side. The dialog and activity need to talk over the same event keys so submitting, showing the result and closing all work.

Right now the dialog in UserVerifiedDialogs posts the UserVerifiedInfoEntity (name first, ID number second) under KeyConstants.EVENT_VERIFY_SUBMIT. It posts Boolean.TRUE on dismissal under EVENT_VERIFY_DIALOG_DISMISSED, and addObserver watches EVENT_VERIFY_RESULT for the Boolean result. KeyConstants now defines fixed string keys for this flow: KEY_USER_VERIFIED_INFO, KEY_VERIFY_SUBMIT_RESULT, KEY_VERIFY_RESULT_NOTIFY and KEY_VERIFY_CLOSE. The comment there describes the flow: dialog to activity with the info, activity to dialog with the result, dismissal closes the activity. The dialog's EVENT_* names are probably not what the activity side uses, so I will switch the dialog to the shared keys rather than add aliases.

There is a choice between KEY_VERIFY_SUBMIT_RESULT and KEY_VERIFY_RESULT_NOTIFY for the result. I'll observe KEY_VERIFY_RESULT_NOTIFY, but the activity's post site still needs a look to confirm it uses that key. onDismissed fires on every dismissal, including the one triggered by the result, so the activity closing on KEY_VERIFY_CLOSE must tolerate that. The observer is only registered when AppUtils.asLifecycleOwner returns non-null. A test should submit a name and ID and check that the activity receives the entity with the fields in the right order. It should also post a result and see onResultChanged run, then dismiss and see the activity close.